In the product group (variant) dialog, tapping a variant highlights it right away and the details then load over the network. If that request fails, the new variant stays highlighted while the dialog still shows the previous variant's price and data. Also, when the newly loaded variant has no activity pricing, the previous variant's activity data is kept. The highlight and the data should always match.

When an item is tapped, the click handler notifies mOnItemGroupSelectListener, marks the tapped item as selected and moves preSelectPosition to it. It then requests the product details. onFailure is empty, so after a network error the list shows the tapped variant as selected while the price, number and activity fields still belong to the old one. On success, mMListActivityGroup is only assigned in the branch where activity data exists. The branch without it leaves the previous variant's activity group in place, and later logic that probably reads that field would price the new variant wrongly.

I keep the earlier position in a new field, mPrevSelectPosition, set just before preSelectPosition is overwritten. On failure I clear isSelect on the current position, set it back on the previous one, restore preSelectPosition and call notifyDataSetChanged on mProGroupAdapter. I guard both indices against mListData's bounds in case the list changed while the request was running. I don't revert the listener call that has already fired or the quantity reset to "1"; those stay as they are. For the success path, I add an else branch that sets mMListActivityGroup to null. Tests should cover two cases. A failed request after tapping another item should restore the old highlight. Switching from an activity variant to a non-activity one should leave mMListActivityGroup null.